The "Add Rule" start/stop screen configures its action bar through cryptic single-letter calls like k().g(true) and k().b(...). This makes the code hard to read and ties it to unclear method names. It should use the standard AppCompat action bar API so the screen's intent is readable and maintainable, with unchanged behaviour.

In onCreate, right after defaulting settings and ruleData, the activity calls k() four times. It passes true to g, d and f, and passes the gap-prefixed "Add Rule" string to b. The class already extends AppCompatActivity. So k() is probably the support action bar accessor, and these calls are probably enabling the home button, home-as-up and title display, then setting the title. Sibling screens such as viewTabRulesPopUp and viewTabAllowIPPopUp use the same k() pattern and are getting the same treatment. Their order of g, d, f then b lines up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle.

I'll switch to getSupportActionBar() with those named setters and keep the same title text built from ThemeUtils.getActivityGap. Adding a null check on the action bar would change behaviour, so I'm not doing that. Keeping the same order of calls keeps the screen identical. A check should confirm that the up arrow appears, the title reads "Add Rule" with the gap prefix, and tapping home still navigates back.